The navigation callback on the EPG details screen is out of step. The view state class declares navigate taking a plain Function1<Router, Unit>, while the fragment exposes a receiver lambda under the name withRouter. The presenter, view state and fragment should agree on a single navigate(Router.() -> Unit) contract. Then navigation lambdas read naturally and the whole thing compiles together.

The EpgDetailsView$$State class currently overrides navigate(action: Function1<Router, Unit>). It wraps the action in a NavigateCommand that uses OneExecutionStateStrategy, so a reattached view does not repeat the navigation. The fragment, though, implements withRouter(lambda: Router.() -> Unit) and runs router.lambda(). Kotlin treats Function1<Router, Unit> and Router.() -> Unit as the same type at runtime. At the source level, though, the receiver form is what lets a caller write `{ openSomething() }` against the Router. The mismatch is mostly in naming and in which form of the type each class uses.

I'll make navigate take Router.() -> Unit in both the view state override and the NavigateCommand field. That also lets me drop the kotlin.jvm.functions.Function1 import. The fragment's withRouter becomes navigate. The EpgDetailsView interface and any presenter callers probably need the same signature and name, which I still need to check. In the fragment I'm also switching the RowClassPresenterSelector map accessors to presentersByRowClass and presentersByClass, which probably follows a rename in that class. A test should confirm that a navigate command reaches an attached view once and is not replayed on reattach.